The comment and like tests for the goods detail screen click the same button twice in a row: an empty comment and then a real one, or a like and then an unlike. The second click is swallowed, because the click handler ignores a click that comes too soon after the previous one. As a result, the second step of each test never sends its request, and the tests fail or prove nothing. The tests should be able to press a button again the way a real user would a moment later, so that both steps are exercised.

Today each test calls `performClick()` on the view directly, and it does so twice in quick succession: `fabu_comment` twice, and `sel_tag_rl` for like and then unlike. The click listeners are probably ButterKnife's debouncing clicker. That clicker refuses any further click until a runnable it posts to the main looper has run. Under Robolectric's paused looper that runnable never runs between the two clicks, so the second click is a no-op. The unlike request is never sent, and the posted comment never goes out after the empty-comment refusal.

Rather than mocking around the debouncer or changing production listeners, I'll add a small `click(int id)` helper. It calls `performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the re-enable runnable, which is what time passing does for a real user, and it keeps the tests honest about the debounce behaviour. Idling right after the click should also be harmless: work already queued on the main thread just runs sooner. `ServerReplies.settle()` still handles the server reply afterwards.

The same pattern appears in the sibling update-screen test. There, `fabu_comment`, `message_click`, `sel_tag_rl` and `check_more_comment` are clicked in sequence, so it needs the same helper and the `android.os.Looper` import; I'll check this file already imports `Looper`. The tests should pin down that the second click really reaches the server: the unlike brings `store_num` back to "12" and shows `tag_love_no_sel`, and the comment body carries "也想要一件" after the empty attempt is refused with the toast.